The raw-export checkboxes in the participant column editor currently read and write each column's "active" flag. Ticking or clearing an export box therefore also changes whether the column is active. Export choice and column activity should be stored and shown independently, so editing export leaves activity unchanged.

For each free-name column, the editor currently fills its checkbox from evaluation.isColumnActive(i + 1, true). A box is enabled and ticked only when the column has a default name. On save, it writes setColumnActive(i + 1, name != null && rawExportBoxes[i].isSelected()) and then commits. So the only thing stored for export is the column-active flag. Anything else that relies on that flag is affected whenever the user edits export. The fix is to read and write a separate per-column export setting on the evaluation instead. Reading it with true as the second argument, the same as the current read, probably makes export default to on.

The existing rule stays the same: clearing a name forces export off. The comment above that code talks about "active columns", so it probably needs rewording. A test should check three things. Saving with a box toggled leaves the column's active state unchanged. Reloading shows the stored export value. A column with no name ends up with export off and a disabled box. Other places that read the old flag for export decisions still need a look.